Moim data and requests are reached through several different singletons: MoimApiManager, MoimRepository and MoimStore. Callers should all go through one moim manager, so that moim info lookups, callbacks and the cached moimInfoMap come from a single consistent place.

In this post-delete callback, when a deleted post is not blinded, the code shows the progress view and calls MoimApiManager.Companion.getInstance().requestMoimInfo with the activity, moimIdx, my user index, null and false. It passes an anonymous MoimApiManager.MoimInfoCallback that first checks whether the activity is still usable. Other callers do the same kind of work through MoimRepository or MoimStore. As a result, moim info and moimInfoMap are spread across differently named entry points, and the callback types differ too.

I am pointing this call at MoimManager from the app package. That means importing app.MoimManager and switching the callback type to MoimManager.MoimInfoCallback. The arguments, the onMoimInfo signature and the body stay as they are. The same switch is needed in the sibling callbacks, the file box, the comment views, the post tag factory and the settings fragment. Making only this file consistent would leave a mixed state.

A test should check two things. First, that a successful delete of a non-blinded post still triggers a single moim info request with the same arguments. Second, that the progress view stays visible until the callback runs.